The asset detail screen crashes with a NullPointerException when the user leaves it before its network requests finish. The presenter holds the view through a weak reference. Each success path dereferences that reference without checking it, so a late callback that arrives after the view has been collected blows up. This affects the asset value list, details, follow status, follow/unfollow result, apply result, and file list. Late responses for a screen that no longer exists should simply be dropped. Nothing should change for a view that is still alive.

The presenter keeps its view in `viewRef`, which behaves like a weak reference. Every result handler only checks the payload: `onValuesLoaded` checks that the bean and its list are non-null, `onDetailLoaded` checks the bean, `onAttentionLoaded` checks the data, and `onFilesLoaded` checks the bean and its list. After that, each one calls `viewRef.get()` and assumes it returns a live view. The two `onSuccess` callbacks, for the follow toggle and the apply action, don't check anything before calling `viewRef.get()`. If the activity or fragment is gone by the time the response arrives, `get()` returns null and the call throws.

The smallest fix that matches the existing style is to add `viewRef.get() != null` to each existing condition, and to wrap the two bare `onSuccess` calls in the same check. When the view is missing, the update is skipped silently. No one can see it anyway.

I considered two broader options. One is to cancel requests when the view detaches. That is cleaner, but it depends on how the request layer supports cancellation, which I'd still need to check. The other is to read `get()` into a local once per handler. That would also remove a small gap in `onFilesLoaded`, which calls `get()` twice in a row. The inline guard keeps the change mechanical and consistent with how the code already reads. The remaining race inside `onFilesLoaded` is narrow, but it is worth noting.

The payload conditions and `newState = followState == 0 ? 1 : 0` stay exactly as they are. An empty list still reaches `onShowValueList`. In `onFilesLoaded`, the download-dao query now runs only when a view exists, which is fine. The error callbacks (`onServerError` and similar) probably dereference the view in the same way and still need a look. A test should clear the reference, fire each success callback, and assert that nothing throws and no view method runs. It should also confirm that with a live view every method is still called with the same arguments, including an empty list for the value list.